The UI tests each carry their own copies of the same view helpers, such as text lookup, tapping and typing. Several test classes even borrow these from WalletTest. The copies drift apart and are hard to reuse. The tests should share one set of helpers.

Today WalletTest defines text, hasText, find, tap and type. AppStartTest and BuyingTest each keep a private or package-level hasText that walks the view tree. This test file statically imports several of these helpers from WalletTest, so it depends on another test class for plumbing. I am moving the generic ones into AppHost in com.bradelin.nft, which already seems to be the shared harness. This file then imports hasText, tap, text and type from there. It keeps importing lastCode, serverUser, signIn and toast from WalletTest, because those are wallet- or server-specific.

One difference matters. The shared hasText takes a View, not an Activity. PublishingTest now passes getWindow().getDecorView(), and calls in this file may need the same treatment, which still needs a look. Tap should keep its behaviour: assert that performClick succeeds, then idle the main looper. The existing tests compiling and passing unchanged is the check.